When the recommendation data returned by the server has fewer than six places, or when the user has no wanted places saved yet, the "my want" screen crashes while building the list. It should work for short lists and an empty wanted list. It should also show the recommended entries it adds right away, instead of leaving the list looking stale.

Right now, after parsing "data" into placeListEntityList, the code always loops i from 0 to 5 and calls setPlaceNum on each entry, giving it a random count from nextInt(500). The comment even says the list needs at least six entries. A shorter response throws an index exception. Further down, the recommendation loop compares each scanned entry's serial name against wantList.get(0). With an empty wantList, which is probably the normal case for a new user, that call also throws. I'm bounding the first loop by the list size as well as 6, so a short list simply gets every entry numbered. I'm also treating an empty wantList as "nothing to exclude," so every scanned entry within randomLimit is added. I'd rather guard the loops directly than bail out early, because a partial list is still useful to show, and the rest of the flow, including saving "recommendList" and "wanted", should still run.

Once the entities are added, the wantAdapter isn't notified, so I'm calling notifyDataSetChanged after the loop. I should still check whether the adapter wraps this same list. Tests should cover a response with fewer than six entries, an empty wantList (all scanned entries added), and a case where one scanned entry matches the first wanted entry and is skipped.